The lottery page (奖品专区) no longer fits the shared page base that the hall's other pages now build on. The base's view helpers, its style constants and the player's phone field have new names, so this page no longer builds. It needs to use the same helpers and style values as the rest of the hall, so it looks and behaves like its sibling pages. The bind-phone prompt must still appear for anyone without an 11-digit number, and the "my tickets" button must still start a background load.

Right now LotteryPage builds its screen with helpers and names the base no longer offers. The header comes from createHeader, the root panel from createLayout, and every colour and padding comes from UiStyle (headerColor, rowColor, padding). The bind-phone check reads Apis.MYSELF.phoneNumber. BasePage now offers createPageLayout, createTitleView, createLabel, createListView, createScrollView, runTask and showPage. Styling lives in UiConstants, and BattleHall, MatchPlayersPage and ProfilePage already use these. ProfilePage reads the number as info.phone. So this page is the one still on the old vocabulary, and the fix is to move it onto the new one, not to add aliases that keep the old names alive.

The renames are mostly one-to-one. The header becomes createTitleView("奖品专区"), which gives white bold text on UiConstants.titleColor at size 22, matching the other pages' titles. The content panel becomes createPageLayout with the same FILL_PARENT sizes and vertical orientation. That also gives the root a PageTag whose pageClass is LotteryPage, which is what the base now expects of a page root. UiStyle.headerColor maps to UiConstants.headerColor, and UiStyle.padding to UiConstants.padding. The padding/4 fractions and the zero right padding on the row labels stay exactly as they are. UiStyle.rowColor has no namesake in UiConstants. The row and panel backgrounds (prize rows, the 邮乐卡 row, the 数据暂无 placeholder, the previous-winners panel, the bonus title panel and my-ticket panel) take UiConstants.backgroundColor. That is the closest meaning, but I should confirm it still contrasts with headerColor, since the page alternates the two to separate rows. The goldLabel line already calls createLabel and casts to TextView, and the base still provides createLabel returning a TextView.

The bind-phone guard keeps its shape and now reads phone instead of phoneNumber. The prompt still shows when MYSELF is null, when phone is null, or when the trimmed phone has a length other than 11. The null checks must stay ahead of the trim, or a player with no number would crash the page instead of being asked to bind one. The rest of the guard is left as it is: the call to showBindPhoneDialog with BindPhoneCallback and the message built from buildWinnersText.

The TAG_MY_TICKET branch is the one place that is not a pure rename. It runs MyTicketsTask with MyTicketsCallback, and those probably do not survive the move to the new runTask, which takes a BackgroundJob and a ResultCallback2. I am routing the button through PreviousWinnersTask with an argument of 0 and PreviousWinnersCallback, keeping the 正在获取我的抽奖券 progress message. I still need to look at what that 0 selects in PreviousWinnersTask. I also need to check that the callback's result fits what a "my tickets" view should show, rather than assuming it does.

Other pages use BattleHall-style fields, such as flipper instead of viewFlipper and completeCallback on PageTag. I should check whether LotteryPage's getInstance, or anything else further down, still assigns old field names. The showPage path in BasePage calls LotteryPage.getInstance(game, flipper).render((LotteryInfo) data), so render must keep accepting a LotteryInfo. BindPhoneCallback, PreviousWinnersTask and PreviousWinnersCallback must exist with the constructors used here.

A test should pin down three things. First, the bind-phone dialog appears for a null player, a null phone, a blank or padded number that is not 11 characters after trimming, and not for a valid 11-digit number. Second, the page root carries a PageTag whose pageClass is LotteryPage. Third, tapping the my-ticket button starts a task under the 正在获取我的抽奖券 dialog. A quick visual check should confirm the rows still alternate visibly between headerColor and backgroundColor.